Callers need two kinds of shared Android glue that has no home today. First, a way to turn a configuration block (pop-up target, inclusive flag, single-top) into navigation options. Second, a way to associate a lifecycle owner with a view and look it up again from any descendant view. Without these, navigation and view-scoped lifecycle lookups either can't be done or are duplicated across call sites. This should live alongside the existing share-sheet helpers, exposed as static utilities.

Right now AbstractOutboundStream only holds the share-sheet helpers, such as saving a bitmap as a PNG in the cache and sharing it with hashtags. I'll add a static builder that accepts a Kotlin Function1 so Kotlin callers can pass a lambda. The builder creates a NavOptionsConfig, invokes the lambda on it, and then builds NavOptions from popUpTo, singleTop, and an inclusive flag. That flag is only true when popUpOptions is non-null and set inclusive, so a missing pop-up block has to fall back to false and not throw. The raw Function1 needs an unchecked suppression. I still need to check that NavOptionsConfig exposes those fields publicly and that the NavOptions constructor accepts (null, popUpTo, inclusive, singleTop) in that order.

For lifecycle owners, I'll keep a static WeakHashMap keyed by View, so detached views don't pin their owners. The lookup walks up through parents while each parent is itself a View and returns the first owner it finds. A view whose parent is the ViewRootImpl, or a view with no parent, ends the walk and returns null. Tests should cover three things: a lookup from a descendant finds an ancestor's owner, the nearest owner wins over higher ones, and an unregistered tree yields null.